The receive-with-progress flow in the z/OS receive screen has three small bugs. If the user gives no remote PDS name, the method quietly returns nothing, so no reason is shown. The success count goes up even when a transfer fails. If archiving fails with an IOException, a temporary file is left on disk. Each case should report or clean up correctly.

In refreshAndReceive, when the dialog's getpdsName() returns null, the method returns null after a debug line. Callers probably treat a returned string as a message to show, so null gives the user nothing. I'll return a message that names progName and says the transfer is terminated. Later, success_count on the stop flag is bumped right after ftp_zos_receivePDSfile_multi, whatever success_flag holds. The catch path for TransferStopped shows a stop is expected, but a plain false return still counted as a success. Guarding the increment with success_flag fixes the totals without touching the failure paths.

In the archiving block, the IOException handler builds an error message but leaves tempFile2 in place. I'll delete it at the start of the handler. The File delete result can be ignored, since a missing file is fine. Tests should check the null-PDS message, that a false return leaves success_count unchanged, and that the temp file is gone after an archive failure.